The parameter of `setData` in the pet product cart adapter is called `temp`, which says nothing about what it holds. Give it a name that shows it is the list of cart items, so the method reads clearly. Behaviour must not change.

Right now `setData` takes a `List<MePetProductCarModel>` named `temp`. It stores that list by reference in `models`, clears `selectedDressIds`, and, when the list is non-null and non-empty, adds the `dress_id` of every item whose `dressInfo` is non-null. That way every cart item starts out selected. The Javadoc already calls it "the list", and the comment talks about items in the cart. Only the parameter name says nothing, and `temp` wrongly suggests a throwaway copy, while the adapter actually keeps the caller's list by reference.

I'll rename it to `cartItems` and update every use inside the method: the assignment, the null and empty check, and the loop. A local parameter name can't affect callers, so nothing outside this method needs to change. No new test is needed, but any existing test should still show that all items with a `dressInfo` start selected and that a null list gives zero rows.